The sleep chart screen opens from the option menu for everyone, including users who have not bought the premium pack. It should be a paid feature: without the purchase, tapping the sleep button should offer a purchase dialog instead of opening the screen. With the purchase, it should open as before.

Today OptionScreen wires R.id.sleep through the same opens() helper as the free buttons, so SleepActivity starts unconditionally. I am giving the sleep button its own click listener. It asks ChartViewModel.isSleepAllowed(). If allowed, it starts SleepActivity. If not, it shows the existing sorry/make_purchase dialog, which leads to PurchasesActivity. That needs the view model's purchases set from the "purchase" preference before the listener runs, so I create chartViewModel earlier in onCreate and reuse it for the birthdays observer. The button still goes into the list passed to Settings.changeColorOfButtons so it keeps the same styling.

The sleep test in TransitTest built SleepActivity directly, which no longer reflects how users reach it. It should go through OptionScreen. It clears started activities, clicks sleep, and asserts nothing started while unpaid. It then sets "premium_pack" on the same view-model instance via ViewModelProvider, clicks again, and builds SleepActivity from the intent that actually started. The existing transit assertions then run unchanged.